The latest-data-time check in the Micaps test is flaky under the ASYNOTS datasource, because that backend sends a batch's two puts to the same latest-data row together and either may land last. The test should accept either valid outcome for ASYNOTS while staying strict for every other datasource.

For every datasource except OTS, which the code notes leaves getRowForData returning null, the test asserts that value(...) for "latestdatatime" on "grids/ECMF/TMP" with "*.048" equals "24070120.048". That holds when the two writes to the latest-data row are applied in order. With ASYNOTS, the batch's two puts to that one row are sent at once, so whichever arrives last wins, and the row can end up holding "24070108.048" instead. The assertion fails intermittently, not because of a real bug.

I'd rather not weaken the check for all backends. So I store the result, and only when the datasource is ASYNOTS do I assert membership in the list of the two candidate values, with a comment explaining the race. Other row-reading backends keep the exact assertEquals. I don't try to force ordering in the async client, since that would be a product change, not a test fix. The surrounding treeview assertions stay as they are.